In the premium VIP item list, recycled rows can show stale state. A closed, unreported item may show the "reported" overlay image left over from an earlier row. A building-type icon (multiplex, office or apartment) can also persist on a row whose item has a different type or none. Each row should reflect only its own item.

This view holder's bind is reused across items. In the not-reported branch, soldout only gets its visibility set. It keeps whatever image it last had, and the existing comment says so outright. When a row that showed the notify image is recycled for a closed, unreported item, the wrong overlay appears. The fix is to always set the complete image in that branch. That mirrors the reported branch, which already sets its image every time. Setting it even when the view is INVISIBLE costs nothing and keeps the state deterministic. I'll also update the comment.

The building-type icons have the same problem. The building_type checks only turn icons on, and nothing resets them first. Hiding multiplex, office and apart to GONE before the checks covers null building_type and unmatched types. It's simpler than adding an else for every branch. Tests should bind a reported item and then an unreported closed item into the same holder, and check the image resource. They should also bind an office item and then a null-type item, and check that the icons are gone.